The appearance disk data source now reports a missing appearance as null, and its observe stream emits nullable values instead of Optional wrappers. The appearance repository still expects non-null values and no longer compiles against that. It also needs to be constructible from outside its module. Keep the repository's non-null contract intact.

Today AppearanceRepositoryImpl is internal and passes diskDataSource.get and diskDataSource.observe straight through. That only works while the disk source returns a non-null Appearance. Its interface now returns Flow<Appearance?> from observe. Its documentation says a lookup returns null rather than throwing when nothing is stored, which is probably get. The AppearanceRepository interface still promises a non-null Appearance and a Flow<Appearance>. I could widen those signatures, but that would spread nullable handling to every caller. So I adapt at this boundary. In get I assert non-null, which keeps the repository's old failure-on-missing behaviour, though it now surfaces as a NullPointerException. For observe I apply filterNotNull, so subscribers see only real appearances. I also drop the internal modifier so the class can be wired from another module, which is probably where it gets constructed.

There is an edge case in observe. When no row exists, the flow emits nothing rather than a placeholder. If the appearance is deleted, the flow goes quiet instead of signalling the deletion, and callers relying on that need a look. Tests should pin down three things: get throws for an unknown id, observe skips null emissions, and observe then delivers the appearance once it is saved.